After a successful identity credential exchange, each queued callback's onSuccess runs while the lock on the account's pending exchange callback list is still held. A callback that re-enters the account, or triggers a new exchange, can block or deadlock. Callbacks should run after the lock is released.

Today the success path saves the identity credentials, sets the device secret for all accounts, and then, inside synchronized on account.pendingExchangeCallbacks, calls onSuccess on every callback before clearing the list. So arbitrary callback code runs under that monitor. If a callback touches the list, or starts another exchange from a different thread and waits on it, the lock becomes a deadlock or contention point. If it adds to the list on the same thread (monitors are reentrant), it modifies the list while it is being iterated, which probably throws ConcurrentModificationException.

I'll copy the list into a local ArrayList and clear the shared one inside the synchronized block. Then I'll iterate the copy outside it. Clearing under the lock means callbacks queued during dispatch go to the next exchange rather than being dropped or fired twice. The failure path likely has the same shape and is worth a look. A test should enqueue a callback that adds another callback or acquires the lock from another thread. It should assert no deadlock or exception, that each original callback fires exactly once, and that the newly queued one stays pending.